The all-comments screen no longer builds. The shared base activity's loading-indicator methods and the comment helper's delete call have been renamed across the project. This screen still calls them by their old names. Sibling screens such as the login-phone change screen are being moved to the new names at the same time.

The comment screen should compile again and behave as before. Posting, pinning and deleting a comment should show the loading indicator and hide it on both success and failure, so the screen never stays stuck behind a spinner.

Today this activity shows the spinner through `showLoadingPopup` in three places: in `sendNewComment` once the user is logged in and the input isn't empty, in `onStick`, and in `onDelete`. Every subscriber callback then closes it with `hideLoadingPopup`, in `onError` after `super.onError(e)` and in `onSuccess`, at the start in all but the toggle-top subscriber, which posts `CommentEvent(-1L)` before hiding it. `deleteComment` goes through `CommentHelper.Companion.deleteComment`, and its doc comment assumes the popup is already up when it's called. The calls no longer resolve because the base-class and helper methods were renamed as part of a wider renaming.

The fix is to point each call site at the current names and change nothing else. Showing becomes `loadMore()`, hiding becomes `hideLoading()`, and deletion becomes `CommentHelper.Companion.deleteComment2`. The login-phone screen already uses `loadMore()` to start its loading state in place of `showLoading()`, which is why I'm following that here. The name `loadMore` is unclear for something that shows a spinner, so I still need to check that it really opens the same loading popup in `BaseActivity` and doesn't start a paging fetch. I also need to check that `hideLoading` closes that same popup.

I'm not wrapping the old names in local shims. That would hide the drift from the shared API, and the other screens are moving straight to the new names. Pairing also has to stay exact. Every path that shows the indicator must still reach a hide in both `onError` and `onSuccess`, including the toggle-top subscriber that posts `CommentEvent(-1L)` and reloads. The local row removal after a successful delete and the point notification after posting stay as they are.

Other call sites of the old names elsewhere in the project still need a search. Tests should pin down three things for each of send, stick and delete:
- the indicator is visible while the request is in flight;
- it is dismissed after both an error and a success response;
- a successful delete still removes only the targeted row.